Endpoint addresses are typed out as string literals in each network call across the app. The order-history request in OrderHistoryLeftFragment is one of them. Those literals point at several different hosts. Each request should take its endpoint from one shared place, so the backend location can be changed once and every call stays consistent.

Today OrderHistoryLeftFragment builds its order-history POST with a hardcoded absolute URL, along with the bearer token header and the JSON body. The same pattern runs through many other dialogs and fragments. Those literals already disagree about the host: the sold-out expiry call alone is written against several different hosts in different dialogs. Changing environments means editing every file, and it is easy to miss one. I want every call site to read its address from a shared constants class in the application package, under a nested Url holder. Here that means importing it and using its ORDER_HISTORY entry.

I'll leave the header, body and post call exactly as they are, since only the address source should move. A per-class field would just spread the duplication around again. The constants class has to gain every entry the call sites need, and those entries should probably be built from a single base URL. A useful check is that each constant resolves to the intended path, for example that order-history still ends in api/action/order-history.